The data-binding classes refer to the binding component type and the dataBinding view-tag id through unclear short names, `b.l.e_2` and `b.l.i.a_2`. They should use the standard androidx data-binding names so that the bindings are readable, match what the library exposes, and resolve against the real library.

Today SuggestionBinding's two constructors take a `b.l.e_2` as the binding component. The constructor then tags the root with `b.l.i.a_2.dataBinding` so the binding can be found from its view later. It is unclear what those names point to. The surrounding code already uses real androidx types: ViewDataBinding, RecyclerView. So the natural targets are `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. I use fully qualified names, not imports, because the generated-style files already spell out types that way in their casts. That also keeps the edit local to each spot.

The slot counts, the sViewsWithIds indices and the positional casts into the base constructor stay as they are. Only the types and the tag id change. The same swap has to happen in every binding class: GalleryBindingImpl, AddSiteBindingImpl, CountListBindingImpl, ProfileBindingImpl, ResortBindingImpl, CloseListBinding, SwipeListBinding2 and probably others. I also need to check that the base classes and ViewDataBinding.a accept DataBindingComponent, otherwise the build breaks. A test should inflate a layout and check that the binding looked up from the root view's dataBinding tag is the same instance that was constructed.